Several fragments, including AddCompanyStep2Fragment, cast values to the type they already have. Examples are findViewById results cast to View and getWidth() results cast to int. These casts trigger lint warnings and clutter the code. The casts should go, with no change in behaviour.

In AddCompanyStep2Fragment, initComponents assigns mBtnSelectGender, mBtnSelectCategory, mBtnSelectCategoryCom and mBtnSelectOrigine from getView().findViewById(...), each wrapped in a (View) cast. findViewById returns a View here, so the cast does nothing. The fields are probably declared as View, since they are used as generic clickable layouts. Dropping the cast leaves the bytecode effectively the same. The casts to EditText and similar subtypes really narrow the type, so those stay.

The same cleanup applies across the project. AddContactStep2Fragment, CouponsFragment, NewsFragment and SliderFragment have the same (View) casts. SliderFragment also has an (int) cast on getWidth(), which already returns int. It has another on getPosition()-1 passed to mHomeTabItems.set. That one only compiles without the cast if getPosition() returns an int, so its return type needs a check first. The position > 0 guard stays as it is. There is no new behaviour to test. A build with no cast warnings and the existing screens still inflating correctly is enough.